The DAO classes in app.database2, ThreadImageListDao among them, refer to the Room database, the pooled query and statement binding through short opaque names such as B2.w_2, B2.C_2 and a bare C(...) call. Nobody reading these DAOs can tell what they depend on or what a call like C(1, threadId) does without chasing the types. The wanted outcome is DAOs that use the real Room and SQLite type and method names, so the data layer reads and reviews like ordinary Room code. Behaviour must not change.

ThreadImageListDao keeps its database as a B2.w_2 and takes the same type in its constructor, which it also passes to ThreadSqlStatements. Both of its queries get their statement from AppUtils.obtainPooledQuery and type it as B2.C_2, with a TreeMap taken from B2.C_2.x. observeThreadImageLists binds the thread id with C(1, threadId). From how they are used, B2.w_2 is RoomDatabase, B2.C_2 is RoomSQLiteQuery and C is bindLong. The code works, but it can't be read on its own.

I plan to import androidx.room.RoomDatabase and RoomSQLiteQuery and use those names for the field, the constructor parameter and the statement locals, and change the binding call to bindLong. The other DAOs in the package (GroupDao, CommentDao, HighlightedCommentDao, ThreadAdditionalInfoDao) need the same renaming so the package stays consistent. In CommentDao the statement-cache path also maps onto SharedSQLiteStatement, SupportSQLiteStatement, acquire/release, beginTransaction/endTransaction and so on. I am keeping the scope to names only. The observable wrapper Bc.k_2, B2.e_2 and the continuation type Ci.j_2 stay as they are, and so do the SQL text and the table list. Renaming those types is a separate step, and doing it here would widen the risk.

The pool field is still read as RoomSQLiteQuery.x. I should probably check that it is really the static pool, and confirm that obtainPooledQuery returns RoomSQLiteQuery, so the typed local compiles. Callers that build these DAOs must pass a RoomDatabase, and ThreadSqlStatements needs to accept one. A test should confirm that observeThreadImageLists still binds the thread id at position 1 and emits rows ordered by sort value.